The group details screen's member list no longer builds against the reworked member adapter. The list should get the context first and a ready yes/no on whether the signed-in user is the one given by `userId`. That keeps the adapter from comparing raw ids.

When the member list response comes back non-empty, the activity builds `ChatGroupDetailsAdapter` from the member list, the activity, the registered user id and `userId`. It then sets the adapter on `recyclermember`, calls `setUpInterface()` and shows the list. The adapter now takes the context first, then the members, then a boolean, then `userId`. So this call site has to change, or it will not compile. I compute the boolean here as `preferenceManager.getRegisteredUserId().equalsIgnoreCase(userId)`. The activity already holds both values. `userId` is probably the group owner's id, but I should confirm that. I match case-insensitively, which is probably how ids are compared elsewhere.

One edge case: if `getRegisteredUserId()` can return null, this call throws. I need to check that before relying on it. I should also look for any other callers of the adapter constructor. A test should check that the flag is true when the ids match regardless of case, and false otherwise.